The fragment's click and banner code carries a lot of throwaway locals: a Uri variable that is built only to be passed to setData, an Intent held in a variable only to be started on the next line, a pager adapter declared as null and then assigned, and a fallback URL string that is used exactly once. They make short handlers look busier than they are and invite readers to wonder whether the values are reused. I want these handlers tightened so each value is passed inline where it is used, with no change to what any tap or banner load actually does.

In OneFragment several handlers build an intermediate value and use it exactly once. The "0" android_tag branch and the "1" ad_image_tag branch each parse url into content_url and hand it straight to intent.setData. The tv_reward_rule case stores an Intent in intent1 only to call startActivity on it. The banner setup declares a MainPictuerPagerAdapter as null, calls setAdapter(null), then assigns and sets the adapter. The catch block that falls back when the launch intent fails puts the alipay URL in a local named urls, parses it into content_url and sets it. None of these locals is read again, so each can collapse to an inline expression.

I fold each of them into the call that consumes it. Evaluation order stays the same: Uri.parse runs before setData, the Intent is constructed before startActivity, and in the banner code I keep the explicit mVpBannerPic.setAdapter(null) before setting the new adapter, so any reset that call triggers still happens first. The catch block still builds a VIEW intent with the same URL string. I leave the surrounding structure alone, including the setAction calls on the empty Intent, because changing those is outside a pure inlining pass and adds risk for no gain.

The same tidy-up belongs in sibling files rather than this one alone: the push intent service forwards the "body" extra inline, the list adapters drop their currentp copy of position and use position directly, and redundant parentheses around trade.get(...) before toString() go. There are no edge cases that shift, since a null url or a null extra reaches the same calls as before. A test should check that tapping the reward rule opens PromotionRewardRuleActivity, that the VIEW intents carry the expected data Uri, and that the banner pager still gets a fresh adapter starting at item 0.